The data-binding classes call helpers named only by single letters, such as ViewDataBinding.c and TextViewBindingAdapter.d and f, and override methods like g, f and a. A reader cannot tell which helper loads a drawable, sets text or sets a top drawable. The helpers and lifecycle methods now carry descriptive names, so every binding class, including the profile comment item binding, should call them by those names. Its behaviour must not change, and the project must still build.

In ProfileItemBinding2's bind pass, the thumb-up drawable comes from ViewDataBinding.c. It picks ic_well when the item is liked and ic_acbulous otherwise, and a null item or field counts as not liked. The avatar's placeholder and error drawables also come from c with ic_portrait_default. TextViewBindingAdapter.d fills nameText, contentText and nameView when a 0x14 flag is set, and fills timeText with the count when isLikeShowTemp is nonzero. TextViewBindingAdapter.f puts the thumb-up drawable on timeText under a 0x16 flag. Only the target of each call is unclear. The logic is fine.

Other binding classes, such as VideoItemBinding, LogisticsTraceBinding and ItemCoursewareBinding, now use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. That means the shared helpers take descriptive names, and this file has to follow. I map c to getDrawableFromResource, d to setText and f to setDrawableTop. I keep the same arguments and the same flag checks, so nothing changes at runtime. I could leave a thin wrapper under the old single-letter names, but that would keep the unreadable calls alive and split the codebase between two styles, so every call site moves instead. Other parts of this class may still use old names, such as the lifecycle overrides, and each of those needs the same check.

A compile of the whole project is the main test, because any missed call site fails to resolve. A binding test should also pin down three things. The timeText top drawable switches between the liked and not-liked drawables, and a null item gives the not-liked one. The text views receive their values only when the matching dirty bits are set. The avatar still gets the default portrait while loading and on failure.